The WebView callback classes still use meaningless parameter names such as `webview` and `s`, so readers can't tell which argument is the page URL. Give them names that say what each argument is, with no change in behaviour, so the code is easier to read and maintain.

Right now `PageWebViewClient.onPageFinished(WebView webview, String s)` and `shouldOverrideUrlLoading(WebView webview, String s)` hide their meaning behind generic names. The same pattern shows up in the chrome client, the audio focus listener and the custom web view, so I'm renaming across all of them for consistency. Here `s` is the URL and `webview` is the view, so I'll call them `view` and `url`, matching the framework's own naming. The override signatures stay the same, so nothing about dispatch changes.

The body of `onPageFinished` only references the renamed parameters in the `super.onPageFinished` call. The rest of it reads `activity.firstLoad` and `activity.pageSeekBar`, and those stay as they are. `shouldOverrideUrlLoading` still returns true unconditionally. There's no logic to test here. The check is that the code compiles and that the first-load setup and the blocked link navigation behave exactly as before.